Every game test repeats the same opening by hand: start the game, maybe set the unlocked levels, press space the right number of times, then wait for the level to begin. The key sequence differs between level 1 (help screen) and other levels, so it is easy to get wrong. Tests should be able to begin at any level in one step.

Right now each test calls start, and some then set Escape.gameScreen.maxLevel and bestLevel to 5 and press space twice. Others press space three times because level 1 opens the help screen first. After that, each test waits for state() == ENTER. The level 5 tests also check Escape.gameScreen.active, while the level 1 tests don't. This copy-paste puts knowledge of the picker and help screen in five places, and the wait condition has already drifted.

I'll add one static helper in GameDriver that takes the record-store path and a level. It sets maxLevel and bestLevel to that level (cast to short) and presses space twice. Only when the level is 1 does it press space a third time. It then always waits for active && ENTER within 2000 ms. Setting maxLevel for level 1 too should be harmless, though I should check the picker still starts at 1. The callers in BonusLevelTest, LastLevelTest, PlayLevelTest, LoseLifeTest and LeaveAndContinueTest switch to the helper. Their existing assertions, such as levelNumber() == 5 and savedRecord()[1] == 1, confirm the right level starts.